The login fragment is moving off its old base class, so the biometric setting handler's calls for hiding the progress indicator and showing the "biometric disabled" message no longer line up with the fragment's API. Toggling biometrics should keep hiding the indicator and showing the branded message exactly as it does today.

Right now `onBiometricSettingChanged` calls `fragment.showProgress(show = false)` in both branches. When the setting is off, it also calls `fragment.showMessage` with the disabled text, after inserting the branded settings link. Those helpers probably came from `BaseLoginFragment`. `AbilitiLoginFragment` now extends `Hilt_AbilitiLoginFragment`, and I still need to check whether those helpers remain reachable through it. The fragment's own API here is `toggleBlockingDialog(visible = ...)` and `showMessageDialog(...)`. I'll point the handler at those rather than restore the old helpers as forwarding shims, because shims would leave two names for the same action.

The control flow stays as it is. Both branches hide the blocking dialog first. The enabled branch still updates the biometric views and refreshes the login options. The disabled branch still builds the same replaced string. `BiometricAuthCallback.showErrorText` needs the same switch to `showMessageDialog`. Any other callers of the old helpers also need a look. A test should pin down two things. Enabling hides the dialog and refreshes the options. Disabling hides the dialog and shows one message dialog whose text contains the branded link.